When a signature is saved, the output stream for the signature file is left open if compressing or flushing the bitmap throws. That leaks a file handle on an error path. The stream should always be closed, whether or not writing the PNG succeeds.

Right now the save code in SignatureFragment takes the transparent bitmap from mSignaturePad and creates the file with createSignatureFile. It then opens a FileOutputStream, compresses the bitmap as PNG into it, and calls flush and close one after the other. If flush throws an IOException, or compress or flush throws something unchecked, close is never reached and the descriptor stays open until finalization. The surrounding code probably catches the exception and carries on, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources. That closes it on every path and stays shorter than a try/finally with its own null check and nested close handling. I'll keep flush inside the block so behaviour on the normal path stays the same. Close then happens implicitly. Any exception still goes to whatever already handles it.

A test should make the stream throw during compress and check that it still gets closed.